Several composable lambdas in this screen class check their receiver and entry arguments, and compare remembered key hashes, through the project's own `Preconditions` helper. Other composable classes use different helpers with different names for the same checks. We want all of them to use the Kotlin runtime's standard null-check and equality intrinsics. Then failures on null arguments report the same way as everywhere else in Kotlin code, and the key-hash comparison follows the standard equality rules. There should be one place to look when reading or debugging these checks. Behaviour should otherwise stay the same.

Today each composable body in `ScreenLambda3` starts with the same pattern. It casts the untyped `object1` to `object4` arguments, then calls `Preconditions.checkNotNullParameter` on the scope receiver with a label such as "$this$composable", "$this$AnimatedContent" or "$this$items", and, in the composable lambdas, on the navigation entry with the label "it". Further down, one lambda decides whether to push the composite key hash. It does so when `composerImpl.inserting` is true or when `Preconditions.areEqual(composerImpl.rememberedValue(), keyHash)` is false.

The problem is consistency, not a wrong result in this file. The same checks are spelled differently across the code base. Some classes use `Preconditions.checkNotNullParameter`, others `Preconditions.checkParameter`, `Preconditions.checkExpression`, `Preconditions.checkNotNull` or `CoreUtils.checkNotNullParam`. Equality goes through `Preconditions.areEqual` or `CoreUtils.areEqual`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` for these jobs. Its null-check failures produce the NullPointerException messages that Kotlin developers expect, naming the parameter. Moving every call site to `Intrinsics` gives one vocabulary and removes our reliance on the local wrappers for these call sites.

Another option would be to keep `Preconditions` and make it delegate to `Intrinsics` internally. The call sites would stay unchanged, but the wrapper would still sit as an extra layer, and the various differently named helpers would still exist. Calling `Intrinsics` directly is simpler and matches how Kotlin code normally compiles to bytecode. For this file that means adding the `kotlin.jvm.internal.Intrinsics` import. The `checkNotNullParameter` calls in the composable, AnimatedContent and items lambdas are then rewritten with their labels unchanged. The key-hash guard switches to `Intrinsics.areEqual`.

I need to think through the edge cases. `rememberedValue()` may return an empty marker or null on first composition. `Intrinsics.areEqual` is null-tolerant: if the first value is null it returns true only when the second is also null, and otherwise it defers to `equals`. `keyHash` is compared as a boxed integer, so equal hashes still compare equal by value rather than by reference. The `inserting` short-circuit keeps its place in front. The labels passed to the null checks must stay exactly as they are, because they appear in error messages. Whether the old `Preconditions.areEqual` behaved identically for nulls still needs a look, so that this is truly behaviour-neutral.

Beyond this file, the same substitution runs through the other composable classes: the login content, settings, profile and facility card code. There the mapping is not always one-to-one by name. `checkParameter` and `checkNotNullParam` become `checkNotNullParameter`. The check on the `toUpperCase(...)` result becomes `checkNotNullExpressionValue`. In the settings screen, `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`. Each of those files needs the import too. Once every caller is moved, I should check whether `Preconditions` and the `CoreUtils` equality and null-check methods still have users. They are probably removable, but only if nothing else depends on them.

A test should pin down two things. First, invoking one of these lambdas with a null scope or a null entry throws a NullPointerException whose message names the expected parameter label. Second, the key-hash guard calls the update when inserting and when the remembered value differs, including when it is null. It must skip the update when the remembered value equals the current hash.